The Kodein provider lambdas, such as CalendarEventsUseCaseProvider, cast the receiver to KodeinAwareBase and each binding token to TypeToken before every lookup. This makes the dependency wiring hard to read. The lookups should be written plainly, with the same resolution order and the same results.

Today the invoke method of CalendarEventsUseCaseProvider builds a CalendarEventsUseCase from two lookups. First it gets a ListingHeader through tokenP, then a ResponseMapper through tokenR. Each lookup casts receiver to KodeinAwareBase to call getKodein(), then casts the token to TypeToken for Instance. I expect NoArgBindingKodein already exposes getKodein() and the BindingToken classes are TypeTokens, so both casts do nothing except add noise and two imports. I should check this when compiling. I'll drop the casts and the KodeinAwareBase and TypeToken imports. I'll keep the result casts to ListingHeader and ResponseMapper, because Instance still returns a loosely typed value. The left-to-right order has to stay, to match the constructor and the existing comment.

The same pattern appears in the other providers and factories in both di.module and feed.presentation. I'll apply the same cleanup to each so they stay consistent. A test should check that each provider resolves the same bindings as before and builds its use case without throwing a ClassCastException.